When a series episode has no stream node and plays from its torrent, moving to the next or previous episode from the player does not work properly. The new episode reuses the torrent sources the details screen handed off for the first episode, so the player either opens the wrong episode's torrent or finds no usable source. Each episode started from the player should play from its own torrent sources, and the server should be told that it is wanted, just as when playback starts from the details screen. Without this, binge-watching a series that only has torrents stops after one episode.

Today PlaybackController builds the next and previous episode callbacks by copying the hand-off with a new episode and a ResumeTarget at position 0. The copy keeps the original `sources`, which are the torrent candidates the details screen fetched for the episode that started playback. When `start` then finds no stream for the new episode, it reports torrent demand and runs `selector.select(handOff.sources)` on those stale candidates. The session it opens belongs to the wrong episode. The problem is that the sources are tied to one episode, but the hand-off copy carries them along as if they belonged to the whole series.

I want to clear `sources` when building those two callbacks, so an episode started from the player says plainly that it has no sources yet. Then, inside `start`, when the stream fetch gives nothing, the hand-off has no sources and it names an episode, I fetch that episode's sources from the api with `getSeriesSources(item.id, episode.id, null)` and map the items into TorrentCandidate through `toSourceEntity`, probably the same mapping the details screen uses. The demand report and the selector then both work on this local list instead of `handOff.sources`. I considered fetching the next episode's sources ahead of time, when the callbacks are built, but that would add a request for every episode played even when the user never presses next. It would also run before we know whether a stream node exists. Fetching lazily inside the coroutine `start` already launches, and only on the no-stream path, keeps the cost where it is actually needed.

Edge cases: a first episode handed off from the details screen still has its sources, so no extra fetch happens for it. A movie has no episode, so the fetch is skipped. If the sources request fails, I log it and fall back to an empty list, which leads to no demand report and no session, the same as a title with no sources. CancellationException must be rethrown so that stopping or moving on during the fetch still cancels cleanly. The previous torrent session is still released after the new one is set, so chaining episodes does not leak sessions. The `!!` on the episode is safe only because the caller checks `handOff.episode != null`. I should keep that check next to the call.

The file header comment should say that episodes started from the player fetch their own sources. The imports need TorrentCandidate and `settings.toSourceEntity`. I should confirm that `getSeriesSources` returns items that `toSourceEntity` accepts.

For the test, the torrent job test should use a catalogue with the stream nodes of the first two episodes of a series removed, and seed a separate file for each episode. It should start the first episode from its torrent, trigger the next-episode callback, and check that playback moves forward from the second episode's own torrent rather than the first one's. Making the two seeded files different lengths would probably make a wrong-torrent bug visible through the player's duration.